The staggered grid content classes still type their one-argument callbacks with the project's own UnaryFunction/UnaryCallback interfaces. The Compose and Kotlin APIs they work with expect Kotlin's standard function types. StaggeredGridItemsBuilder is itself passed as the content lambda for a lazy staggered grid, and its span, content and placeholder providers are handed on to grid APIs. With the custom interface these objects do not fit those signatures. The builder and its one-argument providers should use the standard Kotlin function types so they can go straight to the grid APIs and interoperate with Kotlin code without adapters.

Right now StaggeredGridItemsBuilder implements UnaryFunction, and four of its fields are typed UnaryFunction: spanProvider, itemSpanProvider, contentFactory and placeholderProvider. The constructor takes them under those same types. The class doc says it is the content lambda for a lazy staggered grid, so its invoke receives a LazyStaggeredGridScope. What the staggered grid actually accepts there is a Kotlin one-argument function. A project-local UnaryFunction is a different type even if its shape matches, so the builder cannot be passed through as-is.

I will switch the implemented interface and those four fields and constructor parameters to kotlin.jvm.functions.Function1, and add the import. I am deliberately limiting this to the one-argument types. BinaryFunction, TernaryFunction and NullaryFunction stay as they are in this file for now. That keeps the step small and matches what is being done in LazyStaggeredGridContent. LazyStaggeredGridContent moves its UnaryCallback fields to Function1. StaggeredGridItemContent and StaggeredGridComposable move their Nullary, Unary and Binary callbacks to Function0, Function1 and Function2. I could add a bridging adapter that wraps UnaryFunction in Function1, but that adds an allocation and an extra layer at every call site for no gain.

The constructor still only stores references, with no copying or null checks, and that has to stay true. The invoke method must keep the signature Function1 requires, an Object in and an Object out, returning Unit.INSTANCE. If the current body calls a method on the fields other than invoke, those calls need rewriting to invoke. That still needs a look in the parts of the file I have not touched. Any caller that constructs StaggeredGridItemsBuilder with UnaryFunction instances must now pass Function1 values instead. Kotlin lambdas already satisfy that, but Java-side implementations of UnaryFunction will break and need finding.

A test should build a StaggeredGridItemsBuilder from plain Kotlin lambdas and pass it as the staggered grid content without any casts. It should check that one item is added per list element. It should also check that the span and placeholder providers are actually invoked. Finally, it should show that a change to the list after construction is visible on the next invocation.